WeChatApiHelper still imports ToastUtils2 from app.util and calls its show method. The toast helper now lives in app.ads4, and its method is showText. WeChatApiHelper needs to follow that so it compiles, and so users still see the "没有安装微信" message when WeChat isn't installed.

Right now getApi lazily builds an IWXAPI with WXAPIFactory.createWXAPI. If isWXAppInstalled() is false, it shows the "没有安装微信" toast through app.util.ToastUtils2.show and returns null without caching. Otherwise it stores the instance in the static api field. The toast utility being used in the other callers is app.ads4.ToastUtils2, whose entry point is showText. DebugActivity and WxLoginActivity are being switched to that. WxLoginActivity also starts calling WeChatApiHelper.getApi in place of BaseSplashAd.getApi, so this helper has to compile against the new utility.

The fix is small. I repoint the import and rename the single call to showText, leaving the control flow alone. The null return and skipping the cache when WeChat is missing stay as they are, so a later call still re-checks. I should still check whether anything else imports app.util.ToastUtils2. A test should pin down that getApi returns null and shows the message when WeChat isn't installed, and caches the instance otherwise.